When the dashboard fragment's view is torn down and recreated, for example on returning from the back stack, its LiveData observers pile up. This causes duplicate callbacks and updates to stale views. Observers should be tied to the view's lifetime so each event is handled once, against the current view.

In subscribeToLiveData, the fragment observes dashboardDataApiResultData, matchingJobsApiResult and the activity's cardSelected using `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When it goes onto the back stack and comes back, onDestroyView and onCreateView run again while the fragment itself stays alive. If subscribeToLiveData is called again on each view creation, which still needs a check, a new observer gets added each time and the old ones are not removed until the fragment itself is destroyed. The result is repeated calls to onFetchDashboardDataSuccess, onStatClicked and the rest, and those calls may touch views that no longer exist.

The fix is to pass viewLifecycleOwner for all three observers, so LiveData drops them in onDestroyView. Moving the subscription into onCreate would be the other option, but then the callbacks could fire with no view present. That rules it out. One more check is needed: subscribeToLiveData must run after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should go forward and back and confirm each callback fires once per emission.